Undo and redo triggered from the Outline view, while a screen is open in the screen editor, do not work reliably. Asking a container edit part for an unrelated adapter can fail. Undo and redo from the Outline should apply to the editor's command stack and leave the model correct.

Right now `getAdapter` in `ContainerEditPart` calls `getViewer()` and reads both `SnapToGrid.PROPERTY_GRID_ENABLED` and `SnapToGeometry.PROPERTY_SNAP_ENABLED` on every call, whatever key is requested. Only the `SnapToHelper` branch uses those values. Other callers ask for adapters too, probably including the Outline view when it looks for undo and redo handlers. For those callers the edit part may have no usable viewer, and that call then breaks an adapter request that has nothing to do with snapping. The fix is to read the two properties only inside the `SnapToHelper` branch, so other keys go straight to the inherited adapter. A null check on the viewer would leave the wasted lookups and still mix snapping concerns into every request.

The test should open a screen and show the Outline view. It then runs a command such as `SetAliasCommand`, calls the Outline's global undo and redo handlers, and hides the view. Finally it checks that the alias ends up as "okButton".